The discount-percentage label in the modify-price dialog and similar screens calls number-formatting and text-formatting helpers under inconsistent names, with unexplained trailing numeric arguments. This makes call sites hard to read and keeps sibling observers out of step. We want one consistent set of helper calls across these screens, with the displayed text unchanged.

Today DiscountPercentObserver builds a label of the form label, ":", percentage. When the product total from PosHelper.getProductTotalPrice is 0.0 it shows "100%". Otherwise it computes (total − d) / total at scale 4, multiplies by 100 at scale 2, and formats the result. The formatting goes through ExtUtilKt.formatNumber and FormatUtils.setFormattedText. Each arithmetic call carries extra trailing arguments, such as 4, 0, 4 or 2, 0, 4, and the format call carries 0, 1. What those trailing values mean is unclear from the call site. ModifyPriceObserver is moving to formatDecimal and formatToView, and PriceChangeObserver and the material adapters to formatToView, so this observer should match them.

I will call ExtUtilKt.divide and multiply with only the scale, wrap the result in formatDecimal, and write the label through FormatUtils.formatToView. The risk is that dropping the trailing arguments changes rounding or the number of decimals shown. I still need to check that the shorter overloads use the same defaults. A test should pin the zero-total "100%" case, a normal case such as total 100 and d 80 giving "20%", and a fractional result, so any change in rounding or trailing-zero output shows up.